The name TaskContinuation is taken by a callback interface that PlatformSupport and probably other classes implement. That blocks the user home page's suspend-block class, which needs that name and which UserHomeTaskTest already expects. The callback should keep working unchanged under another name.

PlatformSupport is a multi-purpose class with static VARIANT_0, VARIANT_1 and so on. It implements a long list of small interfaces, and TaskContinuation is one of them. The incoming suspend-block class also wants to be TaskContinuation. UserHomeTaskTest builds it with an activity, a state or a fetched profile, null and a case number (11, 10, and per its comment 5). It runs it through asFunction() under runBlocking. A Java interface and a Kotlin class cannot share that simple name in the same package, so one of them has to move. The tests already fix the block class's name, so I give the interface a new name, SuccessContinuation, which probably fits what it does: continuing after a successful result.

Only the implements clause changes in this file. The interface's method names and the per-variant bodies stay as they are, so behaviour does not change. Every other implementer, and every call site or cast that refers to the old interface name, still needs a look and the same rename. Otherwise the build breaks once the new class arrives. A test should check that PlatformSupport still satisfies the renamed interface with unchanged results. The pending UserHomeTaskTest cases should then compile and run against the new TaskContinuation.